SkinActivity is hard to read in a few places. The skin-loading call passes a bare `1` as the loader strategy, so nobody can tell which strategy it means without looking it up. A few local names are vague, such as `s` for the stored skin and `view` for a parameter that is really a binding. The names should say what they hold and the strategy should be stated by name. Behaviour must not change.

In SkinActivity the skin-loading call ends with a literal `1` for the loader strategy. A reader can't tell from that what kind of skin is being loaded. The skin library has named constants for its strategies, and SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN is the one I mean here. Using it means importing skin.support.SkinCompatManager. I'm assuming that constant's value is 1, which is what keeps behaviour the same. That needs checking against the library before I swap it in, because picking the wrong constant would quietly load skins by a different strategy.

The other two fixes in this file are renames. In the IO coroutine, `s` becomes `storedSkin`. It still ends up as "" when nothing is saved, and it is still assigned to selectedSkin and passed to highlightSkin on Main, with the ViewPager positioned from selectedSkin as before. In SkinAdapter, the SkinViewHolder constructor parameter is an ItemSkinBinding but is named `view`, so I'm renaming it to `binding`. It is only used to reach `.root`, so nothing else in the holder changes. The same naming pass covers GuideActivity's `point`, which becomes `dots`, and MainActivity's view model fields and its local dialog binding. Since nothing should change at runtime, a manual check is enough: pick a skin and confirm it applies, then reopen the screen and confirm the stored skin is highlighted.